The device-list component on the home tab has no registrable component descriptor. Parent pages that list it in their `components` map can't reference it the way they reference other components, like the areas one. I want the device list to be usable as a child component, with its props, emits, styles and injections passed through correctly.

Right now `GenPagesTabbarHomeComponentsDeviceList` exists only as a `VueComponent` class. Nothing at the top level wraps it in an `io.dcloud.uniapp.vue.CreateVueComponent`. Another screen's `components` map holds a `CreateVueComponent` value, `GenPagesTabbarHomeComponentsAreasClass`. So a parent that wants this list has nothing of the right type to register. The fix is to add a `...Class` value that follows the pattern the other pages get. It takes the class's Java class, an options factory, and an instance factory. The options factory reads `inheritAttrs`, `inject`, `props`, `propsNeedCastKeys`, `emits`, `components` and `styles` from the class's companion. I'll set type to "component" instead of "page", since this is a child component.

One detail is the constructor. Most pages pass `renderer` along, and some only take the instance. This class probably has a single-argument constructor, so the factory ignores `renderer` and calls it with the instance alone. I still need to check that constructor signature and that every companion field exists. A test should check that the home page can register the component and that the list renders with its props and emitted events working.